In the admin teacher timetable list, the period numbers shown on class rows are wrong after scrolling or re-binding. They keep climbing instead of matching each row's place among the non-break rows. Each class row should always show the same period number. Separately, removing an item that isn't in the list should not crash the screen.

Right now `PeriodNumber` is a field that starts at 0 in the constructor and is incremented on every non-break bind in `onBindViewHolder`. RecyclerView rebinds rows whenever they scroll back into view, in whatever order it likes, so the number depends on bind history rather than position. Scrolling down and back up gives ever-larger numbers. The fix is to derive the value from `position`: reset it to 0, then count the rows from index 0 through `position` whose description is not "BREAK". I compare with `"BREAK".equals(...)` so a null description counts as a period instead of throwing. I could precompute a position-to-period map, but that would need rebuilding whenever the dataset changes. The per-bind scan is linear and fine for timetable-sized lists. The field stays, and its comment has to say it now holds the last bound row's number. A test should bind positions out of order and repeatedly and check that the numbers stay stable.

`remove` looks up the item with `indexOf`. When the item is absent that returns -1, and the code then calls `mDataset.remove(-1)`, which throws. Returning early when the index is negative avoids both that and a bogus `notifyItemRemoved`. `remove` takes a `String` while the list holds `TimetableBean` objects, so it probably never finds anything. That is worth a look, but I leave it alone here.